In SinglePattiGamesEX, the bid submission code copies the `bid` and `name` fields into throwaway locals, `bazar_name` and `game_name`, just before building the UserBid. Those aliases add noise and blur which field feeds which setter. The request sent must stay exactly the same, and the code should read clearer.

In the submit path, the code reads the selected date, the `sp_emp_id` preference and the game type. It also assigns `bazar_name = bid` and `game_name = name`. Those locals only pass straight into `userBid.setBazar_name` and `userBid.setGame_name`. They are never reassigned, so they are pure aliases. The other bid screens carry similar copies, and in the SP motor screen the names are even crossed (`game_name = bid`). That shows how these aliases mislead a reader.

I'll remove the two locals and pass `bid` and `name` directly to the setters. I'll keep `date` and `game_type`, because those hold real computation: a null-safe spinner read and `getGameType()`. Before that, I'll confirm neither alias is used anywhere else later in the method, such as in a validation call. Behaviour must not change. A test should check that the UserBid sent to `playCall` has bazar_name equal to the `bid` extra and game_name equal to the `name` extra, with app "ab-games".